The module page's content updater no longer lines up with the reworked module page view and the shared async-task API. It still asks the view for a plain context and starts the background image with a call that probably no longer exists. The HTML base URL and the background image loader should be driven by the host activity the page is bound to, so that this file builds and behaves as before.

ModuleContentUpdater runs after a page load. When the params carry HTML, it hides the background view, shows the WebView and loads the HTML with a base URL from ServerConfig.getBaseUrl. Otherwise it shows the background view, applies the colour, and, if there is a background image, starts a BackgroundImageTask. Both paths get their Context from a ModulePageView static accessor. ModulePageView now keeps a BaseActivity, set in bindData, and its other static helpers take the view as an argument. So I plan to read the activity through a matching static getActivity(view) rather than the view's context. That hands the base URL and the image task the same activity the page is bound to. The rest of the codebase is moving async tasks from executeTask/load to execute (PageFinishedTask already does), so BackgroundImageTask should be started with execute as well.

I leave the branch logic alone. That includes where the listener is notified. I still need to confirm that ModulePageView exposes the activity accessor and that BackgroundImageTask offers execute with an Object[] argument. A test should cover two cases. With HTML, the WebView loads using the activity-derived base URL. Without HTML but with a non-empty image, the image task is launched against the background view.